The Robolectric job tests in the alert-rule and geozone suite carry job-number codes like "J24-J26" in their class comment and as prefixes on method names such as j24…, j25… and j26…. Those codes refer to a numbering that isn't kept anywhere in the project, so readers have to decode them or ignore them. The other job test suites have the same problem. The tests should be named and described purely by the behaviour they check. That makes them readable on their own and means renumbering can't make them stale. No test behaviour should change.

Right now the class comment for AlertRuleZoneJobsTest opens with "J24-J26:". Every test method also starts with a job code: j24AlertRulesAreListedByTypeAndOneIsDeleted, j25AddGeoZoneAlertRuleSavesItsRulesAndChannels, j25EditAlertRuleFromItsRow, the four j26 zone tests, and so on. The part after the code already says what the test checks, so the prefix only points at an external job list. Nothing in the code defines that list, and it will drift as jobs are split or renumbered.

I considered moving the codes into comments, as some sibling suites do with lines like "// J1". That only moves the problem. I also considered keeping the codes and adding an index somewhere, but that creates a second artefact to maintain. Removing them outright is simpler. Each method name just becomes the rest of its current name with a lowercase first letter: alertRulesAreListedByTypeAndOneIsDeleted, addZoneCentredOnMyLocation, renamingARectangleZoneKeepsItsShapeAndPoints, and so on. The class comment keeps its description, "Alert rules and geozones, reached from the drawer's 'Alert Management' item."

I need to check for name clashes. Two j25 tests and several j26 tests would become plain names. Since the suffixes already differ, no two methods end up with the same name. The test bodies stay as they are: alertManagement(), manageZones, row(...) and the assertions are not touched. So this is a rename and comment edit only. I'll also check whether anything refers to these methods by name, such as a test filter in the build or a suite list, because such a reference would need updating. That still needs a look.

The same cleanup belongs in the sibling suites so the convention is consistent. That means the class comments of MainScreenJobsTest, the vehicle-actions suite and DrawerSettingsJobsTest, the "// J39", "// U1", "// J40" and "// J41" markers in OutsideCallerJobsTest, the j27–j29 method prefixes in SharingJobsTest, and the J1–J5 comments in AccountJobsTest. In those, a comment that carried extra explanation after the code keeps that explanation and loses only the code. There is no new behaviour to pin down. The check is that the whole test set still compiles and runs with the same number of tests, all still passing.